The flight detail screen no longer builds cleanly against the current map and callback APIs, and its airport markers depend on an unclear call, `c(1f)`, whose purpose is not obvious. I want the origin and destination airport markers on the flight route map to keep a higher drawing order through the map SDK's public z-index option. The flight lookup for `queryType == 0` should wire its search callback through the adapter's current interface, with behaviour unchanged. The screen must compile and keep drawing both airport markers, tagged 0 and 1, once the map is ready.

Today, when `queryType` is 0, the activity builds a `CallbackAdapter(9)`, creates a `FlightSearchCallback` and hands it over through `setTarget(connection)` before calling `searchFlight` with the display ident. Other query types go through `FlightPermaLinkLoader`. For the map, it inflates `marker_airport_layout` twice, fills in the IATA code and the start or end icon, turns the view into a bitmap and adds a `MarkerOptions` with `.c(1f)`. The name `c` is unclear. It sits where a z-index would go, and `AirportInfoActivity` uses it the same way with 0.5f, so I read it as z-index and switch it to `zIndex(1f)`. Since `map` is null until `onMapReady`, `addMarker` gives nothing before then, and the `?.setTag` calls already handle that.

The adapter's target is probably a Kotlin property now. A Kotlin caller can't reach it through a Java-style `setTarget(...)`, so I assign `callbackAdapter1.target = connection`. `AirportSearchResultActivity` moves from `callback` to `target` in the same way, so both call sites agree. I also give `findViewById` explicit type arguments. The declared types already settle the inference, so this only makes the types plain and guards against overload ambiguity. I keep the structure as it is and don't wrap things in `apply`. A plain chained `zIndex` reads best and matches the other activity.

`AirportInfoActivity` needs the same z-index fix, the `scheduled` timestamp in `AirportSearchResultActivity` needs an explicit `toLong()`, and the list reordering there should be checked on its own. A test should pin down three things. With `queryType` 0, the search callback actually reaches the adapter before `searchFlight` runs. Both markers get z-index 1 and tags 0 and 1. No marker is added while `map` is still null.